When the communication screen is opened from somewhere specific, such as a notification, and the user applies a filter on any tab, the refreshed screen no longer knows where it was opened from. The filter round trip should keep that origin on all three tabs, so the screen behaves the same after filtering.

ActivityCommunication already holds a `source` value. When the filter button is pressed, each of the three `viewPager` branches builds an intent for the filter screen. Each one adds `tempstatus` when present, then `status` and a `position` of "0", "1" or "2". None of them passes `source`. The filter screen sends the user back to ActivityCommunication with CLEAR_TOP, so the screen that comes back only has the extras the filter screen supplies. Because the filter screen never received `source`, it cannot return it, and the origin is lost.

I could keep the origin somewhere global, but that would outlive the screen and go stale. Passing it through the filter screen as an intent extra keeps it tied to this one navigation. That means adding it in all three branches, not only the current tab, and having the filter screen copy `source` from its own launch intent onto the return intent. If `source` is null, the extra simply carries null on the way back.

Two related fixes go with this. The filter screen restores the previous selection only when `tempstatus` actually arrives. RecommendationFragment should treat only "fromfilter" as the special case, so a notification-type `from` still loads data. A test should open the screen with a source, filter on each tab, and check that the source survives the trip back. It should also check that applying with nothing ticked makes the next filter launch start afresh.